In the friends screen, and in other screens built on the pull-to-refresh list, each call to `getRefreshableView()` is cast to `ListView` by hand, even though it already returns a list view. These casts are noise, and they keep an import alive that would otherwise be unused. The code should read directly with no change in behaviour.

In MyFriendsActivity, the letter-index jump walks `data`. It compares each entry's upper-cased first pinyin letter to `word` and calls `setSelection(i + 1)` on a match. If the last entry is reached without a match, it calls `setSelection(0)`. Both calls wrap `listview.getRefreshableView()` in a `(ListView)` cast. The listener signatures elsewhere use `PullToRefreshBase<ListView>`, so the refreshable view is probably already typed as `ListView` and the cast does nothing. I should still confirm the declared type of `listview` before dropping it.

With the casts gone, `android.widget.ListView` is no longer used in this file, so its import goes too. I'm applying the same cleanup to the footer add and remove calls in MyTalkAbout and MyCollectionActivity rather than leaving a mix. Behaviour must not change. A check should confirm that the same rows get selected, including the fallback to 0, and that each file still compiles.